The view-binding classes for the two-line list items look up each child view through a helper whose name, q, says nothing about its purpose. Readers of the bind code cannot tell what the call does without opening the helper. The lookups should read clearly as searches for a view by ID inside the root view. Bind behaviour must stay the same.

Each binding's bind method sets id before every lookup. It then calls d_2.q on rootView with that ID, casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the missingId block when the result is null, so the error names the first missing view. This holds here for the shimmer item (cardView, contentLayout, shimmerLineTop, shimmerLineBottom) and in the checkbox, button-more and icon bindings. The problem is readability only. The name q gives no hint that it searches the hierarchy under rootView for a view, and every binding repeats it many times.

I'm renaming the helper to findViewByIdDeep and updating every call site. I'm not replacing it with rootView.findViewById, because that could differ from whatever search q does. The casts, the null checks, the order of the id assignments and the pairing of each field with its own ID all stay as they are. That matters most in TwoLineWithIconBinding, where the text IDs are not consecutive. Any other callers of q in the project still need a look so that none keeps the old name and breaks the build. A test should check that bind still returns the binding when all views are present, and that it still reports the first missing ID when one is absent.